The downloads overview screen's list adapter can only be reached from inside the fragment. Tests and other code in the same module need to get at it, for example to check the list contents or drive paging retries. Make the adapter readable from within the module, reachable from Java under a plain, predictable getter name, and keep it out of the public API. The podcasts overview fragment's navigation view model needs the same treatment.

In DownloadsOverviewFragment, listAdapter is a private lazily built NewspaperAdapter. Its item-toggle callback goes to overviewViewModel and its date formatting to the date formatter, and the footer's DeferredValue reuses it through listAdapter::retry. Because it is private, nothing outside the class can read it. I could make it public, but that widens the API for no reason. So I make it internal. Kotlin mangles getter names for internal members on the JVM, which would give Java callers and reflection-based tests an awkward name. Adding @get:JvmName("getListAdapter") keeps the getter as getListAdapter.

The lazy delegate stays as it is, so the first read still builds the adapter. That first read may now come from a test rather than the fragment, and it probably needs to happen once the view models are reachable. I apply the same pattern to navigationViewModel in PodcastsOverviewFragment. Whoever reads these members from outside the fragment still needs a look. A test should check that the adapter is reachable and is the same instance the footer's retry uses.